Two requests in the remote folder manager URL-encode their values through a converter method named urlEncode: the folder path parameter and the share location "uri" parameter. That name probably no longer matches the converter's encoder, so this class likely fails to build. Both requests should encode exactly as before.

Right now the request that carries the path parameter and the purge flag calls converter.urlEncode(path). The share request also calls urlEncode on params.getShareLocation(), then replaces any remaining '/' with %2F so the location goes as one "uri" value. The converter has decodeUrl, and DownloadQueue now calls converter.encodeUrl. So the encoder is probably encodeUrl, the counterpart of decodeUrl, and urlEncode likely no longer resolves. I still need to confirm that on the converter or its UrlUtils interface.

The simplest fix is to call encodeUrl at both sites. I don't want to add a urlEncode alias, because that would leave two names for the same thing. Everything else around these calls stays as it is: the slash replacement after encoding, the comment that getFolderNode adds its path unencoded, and the purge flag that is always sent. I should search the project for any other urlEncode callers. A test should check that a path with spaces or reserved characters comes out encoded, and that a share location containing slashes reaches "uri" with every '/' written as %2F.